On the profile screen, flipping the switch tied to the slider state does not take effect: the stored boolean never changes, and another field of that state is cleared. The toggle should update only that boolean and leave every other setting unchanged.

In the default branch of SliderValueHandler, I build a new StandardSettingsState with StandardSettingsState.copy. I pass the current state from sliderState's animPainter, placeholder values, the Boolean from p1, and a mask of 55. As I read the mask, a set bit probably means "keep the current value" and a clear bit means "use the argument passed." 55 has the third bit set, so the boolean from p1 is ignored. It has the fourth bit clear, so the null placeholder in that slot overwrites a real field. That explains both symptoms.

The right mask leaves only the boolean's bit clear, which is 59. I could instead pass every current field explicitly, but that duplicates the state's shape in this handler. Adjusting the mask keeps the existing copy pattern, and the comment has to name the new mask too. The order stays as it is: the holder is updated first, then uiState, so both hold the same object. A test should fire the handler with true and with false. It should check that the boolean follows p1, that every other field keeps its prior value (especially the fourth one), and that uiState ends up with that same object.